Paginator names two of its slots misleadingly. The slot holding a Parcel, the login-reward record with its loginDays count, is exposed as "character". The mailbox slot has two accessor pairs, getCell/setCell and getMail/setMail, that read and write the same field. Readers of ActionHandler, Screen and MenuFactory cannot tell what these calls hold, and the duplicate mailbox accessors invite confusion. Each slot should carry one accessor pair named after its contents, with every caller using that name and no change in behaviour.

In Paginator the Parcel field is called character, with getCharacter/setCharacter, even though it holds a Parcel. The Screen code reads its loginDays and calls it the login-reward record. The Mail field is called cell. It has getCell/setCell and a second pair, getMail/setMail, whose doc comment already says it is the same slot. getOpener and setOpener go through the cell pair, and hasMail reads the field directly. So nothing is broken. The names just hide what is stored, and the mailbox slot has two entry points for no reason.

I want to rename the fields to parcel and mail and give each slot one pair of accessors named after its type: getParcel/setParcel and getMail/setMail. I'll drop getCell/setCell instead of keeping them as aliases, so no one can pick the old name again. getOpener and setOpener then delegate to the mail pair, and hasMail reads the mail field.

In ActionHandler, every paginator.getCell() becomes getMail(). That includes the parent-paginator rename path that sets the name and type 3 before refreshInfo, and the shop, list and link handlers. The two places that reset the bag with Parcel.create(), action 16 and the exchange branch, switch to setParcel. Outside ActionHandler, Screen's login-reward fill, MenuFactory's type-82 property lookup and LoginRewardTest need the new getter. Because the getCell pair is removed, the compiler will point out any caller I miss.

Behaviour should not change, because each pair still reads and writes the same field as before. The existing login-reward test, which asserts loginDays is 1 through getParcel, pins the parcel side. It would also help to check that after setOpener, getMail returns the same Mail.